The performance time type helpers, getClientPerformanceTimeType among them, are top-level get-functions that take a Context. Other Context-based helpers are now read as Context extension properties. This model and its sibling request models should read the client performance time type the same way, so calls stay consistent and keep compiling.

Right now this request model imports getClientPerformanceTimeType from the ui.fragment package. Its init block calls that function with the constructor's ctx and stores the result in mTimeType. The helper in ui.fragment probably becomes a Context extension property, clientPerformanceTimeType, in line with user, shp and serverPerformanceTimeType. Once that happens the old function import no longer resolves. So I change the import and read ctx.clientPerformanceTimeType in init. The timing does not move: the value is still taken once, when the object is built. That means the KDoc's note still holds, that a request built earlier keeps its old value. I only need to rename the function in that comment.

The same edit has to go into ReqTcSellDetailModel, ReqTcCardDetailModel, ReqTcClockDetailModel and ReqPersonTCModel, plus the UI callers such as UserProfileManagerFragment. I am not adding a deprecated wrapper with the old name, because then there would be two ways to do the same thing. A test should check that mTimeType matches the stored client setting when the object is built, and does not change if the setting changes later.